In the book scheme route that opens ChapLink, the local variable holding the class id built from the first letter of the query is named `basePath`. It is not a path, and the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the handler takes the first character of `q`, passes it through `letterIndex`, turns the result into a string, and stores it in a variable called `basePath`. It then sends that value to ChapLink as the "class_id" extra. The comment just above says `letterIndex` always returns 1, so on this route class_id is always "1". Nothing about the value is path-like. The name probably comes from an older use and now suggests a file or URL prefix, which is confusing next to `web_link` and `pdf_link`.

I'm only renaming it, to `letterClassId`, and updating the single place it's used, the `putExtra("class_id", ...)` call. I'm not inlining the expression or hardcoding "1". That would be a behavioural decision about `letterIndex`, and this change isn't meant to make one. The extras keys stay the same, so ChapLink needs no change. A test should check that class_id is still the string form of `letterIndex` applied to the first letter of `q`.